The innings fragment does not compile. It imports a binding class, `databinding.InningsBinding`, from a package that data binding does not generate. The other screens are moving to the generated `app.databinding` classes, and this fragment needs to do the same. Otherwise the build breaks and the innings screen cannot be inflated or wired to its lists.

`InningsFragment` currently types its lazy binding as `InningsBinding` from a bare `databinding` package. It casts `bindingLazy.getValue()` to that type in `getBinding()`, reads `binding.root` as a `RelativeLayout` in `onCreateView`, and later reads `binding.inningsList` to set up the RecyclerView. The generated class for this fragment's layout is `app.databinding.HistoryBinding`, so the old name does not resolve. The fix is to point the import, the return type of `getBinding()`, and both local variable declarations at `HistoryBinding`.

I'm keeping the lazy holder and every call site as they are and only swapping the type, because the field names this fragment uses (`root`, `inningsList`) are probably the ones `HistoryBinding` exposes. Other screens in this same effort also had to rename fields, such as `matchTypeList` to `matchTypeRecycler` and `loadingView` to `progressBar`. I still need to check that the history layout's root really is a `RelativeLayout` and that it has the `inningsList` id and any other views referenced further down. The `bindingLazy` initializer must also inflate `HistoryBinding`; if it still inflates another class, the cast in `getBinding()` fails at runtime. A basic fragment launch test should confirm that inflation works and that both lists attach.